The catalog section class in the flux package can read a catalog buffer, but it cannot write one. Every builder helper (create, start, the add methods for app id, revision, generatedAt and categories, the categories vector helpers, end and both finish variants) just throws. The class also extends placeholder base types from an `unnamed` package instead of the real FlatBuffers runtime. Anyone who needs to produce a catalog buffer, for example a server-side tool or a test fixture, has no way to do it today. The builders should actually serialize a ConfigCatalogSection that the existing readers can read back.

Right now ConfigCatalogSection imports FlatBufferBuilder, FlatBufferTable and FlatBufferVectorBase from a package called `unnamed`. The class extends FlatBufferTable, and its nested Vector extends FlatBufferVectorBase. The reading side works through the usual table helpers. getRootAsConfigCatalogSection forces little-endian order and assigns from the root offset, and the Vector class uses __reset. Every static builder method, though, has a body that is only `throw null`. createCategoriesVector even reads data.length and then throws. So this type can only be used to read.

The fix is to move the class onto the real runtime: com.google.flatbuffers.FlatBufferBuilder, Table and BaseVector. Then I fill in the builder bodies the way the generator normally would. The other sections in this package (PlaceholdersSection, SyncResponse, TextsSection) get the same treatment. For consistency, I want ConfigCatalogSection to match them closely: same import swap, same base classes, same shape of builder code.

The field slots have to agree with the table's readers. Slot 0 is appId, 1 is revision, 2 is generatedAt and 3 is categories, so startTable takes 4. appId, generatedAt and categories are offsets written with addOffset and a default of 0. revision is a long written with addLong at slot 1 with default 0L. SyncResponse writes its schemaVersion as an int with a default of 1, but nothing suggests revision here should do that. PlaceholdersSection's revision is also a long with a 0L default, and I follow it. I still need to confirm against the schema that revision really is a 64-bit field. A mismatch would make readers decode garbage.

In createConfigCatalogSection I add revision first, then categories, generatedAt and appId. The 8-byte scalar goes in before the 4-byte offsets, which follows the usual largest-first ordering and keeps padding small. createCategoriesVector starts a vector with element size 4, count `length` and alignment 4. It then adds the offsets from the last index down to 0, because the builder writes back to front, and returns endVector. startCategoriesVector takes the same element size and alignment. endConfigCatalogSection just returns endTable. I am not adding any required-field checks, because nothing in this class marks a field as required. Both finish variants pass the file identifier "FCAT". That identifier needs to match what the catalog schema declares. If the schema declares a different one, or none, this call is wrong, so I have to check it.

There are a few edge cases. An empty data array produces a valid zero-length vector. A default revision of 0 is skipped in the output, which is normal and reads back as 0. Passing 0 for an offset argument leaves that field absent, so the reader returns null for it.

Other code needs a look too. Any other generated types in the package that still reference the `unnamed` classes must move over as well, or the build will have two incompatible base types. Category in particular matters, because its offsets go into the categories vector. The build also has to depend on the FlatBuffers Java runtime.

For tests, I would build a section with an app id, a non-zero revision, a generatedAt string and two or more categories, finish it, and read it back through getRootAsConfigCatalogSection. The test should check that every field round-trips and that category order is preserved. A second case should cover an empty categories vector, and a third should cover a default revision reading back as 0. One more check should confirm the finished buffer carries the FCAT identifier, and the size-prefixed variant should be readable after skipping its prefix.